The call-show tab should list the bundled show, the one that ships with the app, as the first item in the first label's grid, ahead of the server's first page. At the moment the grid holds only the server's shows. A like on a server show must still reach the server. A like on the bundled show has no server record to go to, so it must be kept on the device and still be there after the app restarts. The bundled show's files must also be found wherever the app actually keeps them, not only at one fixed folder.

Today `theTabListsTheServersLabelsAndShowsAndKeepsALike` opens the show tab and expects exactly 4 items in the first label's grid. It reads "雪山日出" at position 0, taps that item's `iv_show_like` and waits for `likedOnServer(1)`, which reloads page 1 through `ShowRepository.loadShowList`. Once the bundled show is placed first, every server show moves down by one. That test then has to expect 5 items and look for "雪山日出" at position 1. I'm renaming the helper to `likedAfterReload`, because what it really checks is the first page reloaded the way the app loads it, not some separate server query.

The bundled show needs a test of its own, `aLikeOnTheBundledShowStaysOnTheDevice`. It expects "本地来电秀" at position 0 and taps its like. I won't wait on the server here, since this show probably has no server id to send a like to. Instead it checks what the next start reads: the MMKV string under `cacheDailerLocalList` should contain `"islike":true`. That check is synchronous, so it assumes the click writes the stored list straight away; if the write turns out to be asynchronous, I'll need to wait for it. The test file needs the MMKV import, and I should confirm that `assertTrue` is imported next to `assertEquals`.

Outside the tests, `AppSettings.cacheDir` is currently a fixed path under one user and package. That path breaks for any other user or install location. It should come from `AppLogApplication.localVideoPath` instead. `LOCAL_PREFIX` is defined as `cacheDir`, so it follows automatically. Those files are probably only copied from the assets after consent is given, so I still need to check that the test setup gets past that point before the grid loads.